The intro screen's view model hands its coroutine scope out under a method name that doesn't fit the intro view contract. It also feeds its LiveData through an unclear `j` call. It should expose the view model scope under the name the contract expects and publish devices and pages through the standard LiveData API. That keeps it consistent with the other screens.

In MaterialViewModel, the AtmosphereIntroView scope override is currently named getUiState. It returns CoroutineScopesKt.viewModelScope(this), a helper whose origin is unclear. showDevices and showPages push into `materials` and `pages` through a method called `j`, which says nothing about what it does. The scope method should be called getScope, and the scope should come straight from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the lifecycle-owned scope the doc comment already promises, so jobs started there still end with the view model. Using the standard MutableLiveData.setValue instead of `j` makes the writes readable. setValue must run on the main thread, so I want to confirm that callers of showDevices and showPages are there.

The other view models are getting the same scope and setValue treatment. So I'm doing it here too rather than keeping a local wrapper. Renaming the override means the AtmosphereIntroView interface and every caller of getUiState probably have to move to getScope in step, and I still need to look at those. A test should check that getScope returns the view model scope, and that showPages and showDevices make their lists readable from `pages` and `materials`. showPages should still reject null, as checkNotNullParameter does.